When sending a card with several photos, a photo that fails to upload can still let the app register the user in the session and move on, as if everything had succeeded. A failed upload should instead leave the user on the card screen with the upload-failure message, so they can retry and nothing half-done gets recorded.

In SheetdoneActivity, each photo's onComplete listener runs even when the upload fails, and it runs before the failure listener that clears `successful`. The finishing step fires from whichever upload has the last index. So if the last photo is the one that fails, its onComplete probably still sees `successful` as true. It then writes the user under Activity/Taipei/1/All_User and opens the next screen. I am changing the logic so that a failed task returns early. Finishing happens only when a per-send `uploaded` count reaches `Base.urilist.size()`, and both the flag and the counter reset on each send. Counting successes is better than checking the index, because uploads can finish in any order.

The test in CardWizardTest should pin down exactly that ordering trap. It walks through the wizard, adds one real picture, then adds a second URI pointing at a file that does not exist. That puts the failing upload at the last index. After clicking send, it checks four things: the toast reads "上傳失敗，請檢查連線", Activity/Taipei/1/All_User/u1 stays empty, no next activity is started, and the done screen is not finishing. The test needs a `java.io.File` import to build both URIs.